When someone opens a QR sign-in link of the form /register/qrCode/<code> on their phone, the app doesn't start the QR sign-in flow for that code. Opening such a link should bring the user to the registration screen with the code already filled in, so they can approve the sign-in on another device without typing or rescanning anything.

MainActivity already reads a few extras from the incoming intent: playlistId, query and videoId each navigate somewhere, and fragmentToOpen switches tabs. RouterActivity is the browsable entry point that turns links into an intent for MainActivity with those extras. A QR link has no extra that MainActivity acts on, so nothing starts the sign-in. I'll have the router parse the path segment after qrCode into a qrCodeSignIn extra. That mapping and the manifest filter for the register/qrCode path still need a look. MainActivity then starts RegisterActivity with the code passed as qrCodeAdd, which is probably the extra RegisterActivity already uses for a code found by scanning. Relaying through MainActivity keeps the router doing only one job and leaves the main screen underneath when the user backs out of registration.

The test should resolve the link through the package manager as a real browsable intent and expect exactly one matching activity, so it also checks the intent filter. It then runs that activity and launches the intent it forwards as the app's start. Finally it asserts that the next started activity is RegisterActivity and that its qrCodeAdd extra is "qr4711".